The settings button on a tool screen does nothing today, because openSettings() in the base activity has an empty body. Tapping it should open the app's settings directly at that tool's page, and Back should lead through the settings root and then to the tool.

AdSupportActivity is the base of every tool screen, and its openSettings() promises to open the settings at the tool's page, but the body is empty. The settings screen takes its page key through SettingsActivity.EXTRA_PAGE. The keys follow a pattern, SETTINGS_TIMER_KEY, SETTINGS_RULER_KEY and so on. openPage puts the settings root under the page, which gives the wanted Back behaviour. I could add an abstract method or a per-activity override so each tool returns its own key. But each tool lives in its own package, such as timer, ruler and decibel. So I derive the key once from the last package segment, upper-cased with Locale.US so the result does not depend on the device locale, and wrap it as SETTINGS_<tool>_KEY.

The edge case is a multi-word tool. I still need to check that the packages for spirit level, surface level and plumb bob give SETTINGS_SPIRIT_LEVEL_KEY and the like. A package such as spiritlevel would give SPIRITLEVEL instead. Upper-casing keeps an existing underscore. An unknown key still falls back to MainSettingsFragment with that root. A test should open the settings from, say, TimerActivity and RulerActivity and check that the started intent carries the matching page extra.